Request codes for activity results, permission checks and alarms are bare integers (2501 to 2509) scattered across the common library and its callers. Nothing ties the caller of a request to its result handler. A typo or a clash between codes goes unnoticed. I want each code defined once, by name, and used the same way everywhere.

Right now LocationManager calls startResolutionForResult with a literal 2507 when the location settings check throws a ResolvableApiException. A comment explains what the number means. LocationSelectorActivity's onActivityResult matches the same 2507 by hand to set settingsSatisfied. The same pattern recurs for 2503/2504 in CameraProvider, PhotoChooserActivity and PhotosSelectorDialog, for 2505 and 2501 in ProfileActivity, for 2508/2509 in the person and asset selectors, and for 2506 in the sync alarm. The pairing between sender and receiver lives only in comments. I'll reference named constants on a shared CommonRequestCodes object in the ui.activities package. Then sender and receiver point at the same symbol, and the explanatory comments can go. A central object is better than per-class constants because the codes must not collide across the whole app.

Values should probably stay the same so existing behaviour and any other callers keep matching. SyncTest should assert the alarm's requestCode against the named constant rather than 2506. Any remaining literal uses still need a search.